The edit-profile screen no longer matches the rest of the app. It imports its DistrictItem and UserProfile models from an old package, while the other screens now use the shared app.ui.model package. It loads the profile photo and logs request errors through calls with unclear single-letter names. I want this screen to build against the same models and library APIs as the other screens, so it compiles alongside them. Its behaviour should stay the same: the photo still loads into the profile image, and request failures are still logged as errors.

Right now the activity imports DistrictItem and UserProfile from com.renranor.renranor.modelclass, and it imports a class called `t` from `c.d.b`. When the user has a photo name, it URL-encodes the name if it is not already a web URL. It then calls `t.a(context).a(url).a(profileImage)` with the uploads prefix put in front. Both Volley error listeners log through `VolleyLog.c`. These names are unclear. The sibling screens, such as the profile and registration activities, are being moved to Picasso's `with`/`load`/`into` chain, to `VolleyLog.e`/`d`, and to the models in app.ui.model. This file has to follow, or it ends up the odd one out against model classes that now live elsewhere.

I'm replacing each unclear call with the named equivalent in the same chained shape: `Picasso.with(EditProfileActivity.this).load(...).into(profileImage)`. For the error listeners I'm using `VolleyLog.e`, which keeps them at error level. I could wrap image loading in a helper, but the other screens call Picasso inline. Keeping it inline matches them and keeps this edit a straight rename with no change in behaviour. The URL strings, the encoding step and the `UnsupportedEncodingException` handling all stay exactly as they are.

One edge case is worth a separate look. In the else branch, where photoName already matches `WEB_URL`, this screen still puts the uploads prefix in front of it. ProfileActivity loads a full address as it is. I'm not changing that here, so this step stays a pure API rename. It probably deserves its own fix.

Other things to check. UserProfile and DistrictItem in app.ui.model must expose the getters and setters this file calls. Elsewhere some have been renamed, for example getReferralLink and getContactNo, so any uses in this file need to be compared against the new class. The old Picasso and Volley artifacts must really be on the build classpath. For tests, I want to pin down three things: the edit screen compiles against app.ui.model, a relative photo name still loads into profileImage via the encoded uploads URL, and a failed request still reaches the error log. The network-unavailable toast must also still appear.